Several screen tests have to get past the quote server's disclaimer, which appears about 2 s after login until it has been shown once. Each test handles it with its own copy of the wait-and-confirm code, and the copies have started to drift apart. One shared behaviour is wanted, including the case where another dialog ends up on top of the disclaimer.

In this market-tab test's setup, the code idles the main looper for 2100 ms and then waits until either a prompt shows or the "DISCLAIMER" setting is cleared. If a prompt is present, it confirms "不构成投资建议" without checking that the prompt actually is the disclaimer. The watchlist test repeats this exactly. The side-menu and upgrade tests use a stricter version that steps 50 ms inside the wait, matches the dialog text, and, in the upgrade case, catches the AssertionError thrown when the disclaimer lies under the upgrade dialog.

I'll move the strict version into ScreenSteps as takeDisclaimer. It reads SettingsStore from the application, so it no longer needs the activity, and it idles the looper directly instead of calling app.step. Because the wait loop advances time itself, the fixed 2100 ms lead-in can go. In this test, setup calls it before tapping "行情", and the SettingsStore import goes. Looper, Duration and waitFor probably still have other uses in the file; that needs a check. A test should pin down that setup reaches the market tab with the disclaimer both shown and already dismissed.